The QQ history sync class carries redundant casts and throwaway local variables. sameKey and compareByTime already take HistoryRecord parameters, yet each copies them into misspelled locals named "histroy" before using them. compare does the same thing on its way to compareByTime. The noise makes the key-matching and time-ordering logic harder to read. The cleanup should make no change in behaviour.

In sameKey and compareByTime, each argument is cast to HistoryRecord even though it is already typed that way, then stored in a local named histroy1 or histroy2 and used only through that alias. compare takes Objects, so it does need casts, but it also parks the results in locals before handing them to compareByTime. Nothing is wrong functionally. The result is just clutter, plus a misspelling that readers trip over. My fix is to drop the aliases, use item1 and item2 directly in the two typed helpers, and cast inline in compare. I'm not reworking the comparison itself: the ternary keeps its exact ordering, so compareByTime returns 1, -1 or 0 as before, with older records first. sameKey still requires both ucid and gameId to match via ==, and I'll keep it that way since this is meant to be a pure tidy-up. This fits with cleanups elsewhere, such as the unused query builder in QqHistoryDao.

Existing tests should pass unchanged. To pin things down, a test should check three things. compareByTime returns -1 for times 5 and 9, 1 when the order is reversed, and 0 when the times are equal. sameKey is true only when both keys match. compare with a non-HistoryRecord argument still throws ClassCastException.